Nothing checks that labelling from the images tab stores the image the user actually picked. A user long-presses one image in the grid, chooses the label action, ticks an existing label on the sheet and applies it. Only that one image should end up under that label. A wrong or extra item would quietly mislabel the user's pictures.

The image tab test class already covers opening a detail page by tapping a grid item, but nothing checks the label action in selection mode. I want a test that runs the whole user path. It seeds one empty label "Trip" through LabelsTestSupport.seed, adds two images to the media store (ids 3 and 4 with different date_added), opens the images tab and long-presses the item at adapter position 1. It then invokes actionModeCallback.onActionItemClicked with the labelAction menu item, applies "Trip" on the sheet, and reads labelItemDao back for that label.

The key assertion is that the stored item ids are exactly [3L]. Position 1 should probably map to id 3 because the grid likely sorts by date_added descending, so this also pins the ordering. Comparing the whole list with one element catches both a wrong item and an extra one. I call settle after each step because the selection, the sheet and the database writes are probably asynchronous. I close the database after reading from it.